The GSGD video play screen no longer fits the shared activity and player code it depends on. The base activity's screen-orientation hook is moving from the old orientation enum to a plain integer value, and this screen's current video player view is being replaced by a different shared player. Until this screen follows both moves, it will not build alongside its sibling play, complete and result screens. The screen should still open in landscape and play videos with subtitles and its controls as it does today.

Right now this activity creates a GSGD_VideoPlayer in onCreate, uses it as the whole content view, and then runs initView and getNetData against it. It answers initScreenOrientation with SCREEN_ORIENTATION.HORIZONTAL. The sibling screens are changing in the same way. The QJXX play and complete screens get new player classes, and the QJXX and GSGD result screens return the bare HORIZONTAL constant from an int-returning initScreenOrientation. So BaseActivity's contract is probably now int-based, and this override has to match it or the build breaks.

I'll switch both the mPlayer field and the constructor call to YuekeFuxiPlayer and leave the rest of the setup order unchanged. I could keep a local adapter around the old player, but the other screens are moving wholesale, so a one-off wrapper would only leave this screen out of step with them. For the orientation I'll return the unqualified HORIZONTAL, the same as the siblings, and not cast or map the old enum. I'll also add the IndexAty import that every sibling gets. Whether this file actually uses it still needs a look. @NonNull on a primitive return does nothing, but I'll leave it so the override matches the others.

The main risk is the player swap. Everything initView and the subtitle and touch handling reach through mPlayer has to exist on the new class with the same meaning. Every accessor call in this file needs checking against YuekeFuxiPlayer before I trust that it compiles. A test should confirm that the screen opens in landscape, that the video plays and shows its subtitles, and that completion still moves on to the result flow.